The home shell's route top bar is moving onto the shared route bar (ComposeHelpers2.SectionCard). Routes with no actions, unlike the game page's favourite star, still need to show a bar with only their title and back button, with nothing on the right.

Today the Kotlin SectionCard takes a nullable actions lambda and simply calls nothing when it is null. That wrapper and routeBar are going away. The bar will be built through ComposeHelpers2.SectionCard, which hands its slots to Dialogs.alertDialog, and that takes a non-null actions Function3 of RowScope. So a route without actions needs a real lambda that draws nothing. I will not allocate an empty lambda at each call site, and I will not make alertDialog accept null. Instead I am adding one shared DEFAULT_DISMISS_CONTENT, an empty @Composable RowScope.() -> Unit, to Arrangements next to its other JvmField defaults, so the bar can read it as a plain static field. Because it is a single stable instance, it also should not cause extra recomposition.

This needs the RowScope import here. StatusBanner now passes its own actions, so it does not use the default. A test should check two things: a route with no actions shows its title and back button with an empty actions area, and the game page still shows its star toggle.